On the Wi-Fi picker, a saved history entry should be removable on its own. Each history row should carry a visible "delete" word, and tapping it should ask for confirmation and then remove only that entry. The other entries stay. The list of scanned networks has no delete action, so no delete word should appear in it. Today this is not covered, and the scan rows may show the word by mistake. That would look like a broken action to the user.

The scan list's WifiAdapter binds the title, the delete icon and the divider line for each row, but never touches the `tv_delete` view. That view is probably the history row's delete word living in the same row layout. The scan rows then keep whatever visibility the layout gives it, and a "delete" label can show up on networks that cannot be deleted. I could split the layout in two, but the rows are otherwise the same. So I'll have WifiAdapter look up `tv_delete` (nullable, like its other views) and set it to GONE in `onBindView`, with a short comment saying why.

The real guard is a test in the existing login flow of LocalLoginJobsTest, which already reaches the select-Wi-Fi screen with one history entry. It adds a second entry through `saveHistoryConnect` and reopens the screen. Then it waits for `rv_history_connect` to hold two rows. I won't assume the order of the entries. Instead I read the title of the second row and delete that one. The shared `tapWord` helper finds the delete word inside that row, so the tap is scoped to that one entry. The last shown dialog's `tv_ui_confirm` confirms the delete.

The test then pins down two things. First, `historyAdapter` data holds exactly the two names minus the deleted one, so only one entry goes and the other survives. Second, once `rv_device_connect` has rows, none of its texts is the delete word. That catches the leak from the shared layout. The word comes from the string resource, not a literal, so the test does not depend on wording. The new imports are `HistoryWifiConnectBean` and `tapWord`.